In the image boot ad render, the countdown field `playedMillis` actually holds the time left on the countdown, not the time already played, as its own comment says ("剩余时长", remaining duration). The misleading name makes resume logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The field is set in both `onTick` callbacks to `millisUntilFinished`, which is the time left until the timer finishes. On resume, the same value is used as the length of the new `CountDownTimer`. Its trailing comment already calls it the remaining duration. So the name is the only thing wrong. Anyone reading `new CountDownTimer(playedMillis, ...)` would think the code restarts the timer with the elapsed time and might "fix" it into a real bug. Renaming it to `remainingMillis` makes the code agree with the comment and with how the value is used.

This is a pure rename inside one class. I update the declaration, the first timer's `onTick`, and the resume block's guard, constructor argument and `onTick`. The field is private, so nothing outside the file can refer to it, but I'll still search the file for any leftover uses. Behaviour stays the same: the `> 0` guard, the 200 ms tick and the `updateCountdown(duration * 1000, ...)` calls are untouched. A test should check that pausing and then resuming picks the countdown up from the time that was left.